The generated binding classes, including the language-selection list item, call ViewDataBinding's static inflate helper by a name that does not line up with the helper the base class offers. Every binding should reach the same base helper so the project builds and item views inflate as before.

Both public inflate overloads here hand off to ViewDataBinding.<ListItemLanguageSelectionBinding>inflate, passing the inflater, R.layout.list_item_language_selection, the root, attachToRoot and bindingComponent. The detached overload passes null and false. Because each subclass also declares static inflate methods, the base call shares a name with them, which is probably why it is unclear which helper is meant. Other bindings call it by other names: AnalyticsFragmentBinding uses o and i. I want one explicit base helper, inflateInternal, and I will call that.

I keep the public inflate signatures, the explicit generic witness and the arguments exactly as they are, because callers depend on those overloads and only the target of the delegation changes. The detached path still passes null and false, so its comment still holds. Every other binding class needs the same change, including the cast-style calls in ListItemGameBinding and the bind call in AnalyticsFragmentBinding. A test should inflate this binding with a parent and detached, and check that it returns the correct type with a root view that is attached or detached as asked.